The reminder-bell test in P6JobsTest only checks that the server records the reminder, then unsubscribes. It never checks that the app accepted the server's answer and told the user. It should confirm that the confirmation dialog actually appears before the second tap.

Right now the test taps the bell once, waits until VideoRoutes.reminders holds a non-empty entry, taps again, and waits for every entry to be empty. That only shows the fake server saw a subscribe and then an unsubscribe. If the app dropped or misread the server response, the test would still pass. The second tap might even be toggling from a state the app never reached. The visible result of a successful subscribe is probably a confirmation dialog, so that is what I want to wait for.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, and I can check isShowing inside the existing awaitMain loop. A null-safe comparison to true means the wait keeps polling, instead of failing, while no dialog exists yet. I put this wait between the server-side check and the second bell click, so the unsubscribe only starts once the app has shown the subscribed state. The only new import is ShadowDialog.